The test for hall decoration purchases calls the buy endpoint directly with a "use" list to show that unowned items need paying for. It never shows what a player actually sees. Make the first step drive the hall as a player would, applying an unowned wallpaper and saving, and confirm the cashier desk opens asking to pay for it.

Right now hallDecorationIsBoughtWithCoinsBeforeItIsUsed logs in and builds a BuyDressUpBody with a null buy list and the ids 8012, 8021 and 8031 in use. It sends that through getDressUpApi().buyHallDecoration and asserts that hasBuy() is true and that getIds() is just 8012. That checks the server's answer, but not whether the app stops the player and asks for coins. I'll replace that first step with UI driving. I'll get an AppHost from hall() and tap "装修", then "星空墙纸", then "保存". Then I'll wait with until() until the top window's name is "CashierDeskDialog", and assert with find() that the dialog lists "星空墙纸", so the desk is pricing the wallpaper just chosen. That needs a static import of assertNotNull.

I keep the later API step as it is: buying 8012 with too few coins is still refused with 502 and "金币不足". Those are server rules the UI path doesn't reach. I'm assuming 星空墙纸 is the unowned item the old body priced as 8012. I still need to check hall()'s setup and the test fixtures, since the comment's claim that it isn't owned yet depends on them.